The income/price presenter in the quiz flow wires up its user stream with unreadable single-letter calls such as W0, O, u0, N0 and n0, and with odd helpers like if_.a_2.a and Me.a_2.a. It should read as ordinary RxJava/RxKotlin code, like the other presenters being cleaned up the same way, so maintainers can follow and change the income-saving and validity-check flows with confidence.

Right now IncomePricePresenter builds userObservable as session.user.W0(1). It then hands two chains to if_.a_2.a(disposables, ...). saveIncomeOnUser runs updateUserIncome as a side effect, hops threads via u0(Me.a_2.a()), and subscribes onUserUpdated. observeIncomeValidity maps through computeIncomeCheck, hops the same way, and subscribes onPriceCheck. From how the same calls are being renamed in PersonalInformationPresenter, ApartmentPreferencesPresenter and MainReactivation, W0 is take, O is doOnNext, n0 is map, u0 is observeOn, and N0 is subscribe. Me.a_2.a() is the Android main-thread scheduler, and if_.a_2.a adds the subscription to the composite.

I'm replacing these with the real names: take(1), doOnNext, map, observeOn(AndroidSchedulers.mainThread()), subscribe. I'm also switching to the rxkotlin plusAssign operator, `disposables +=`, which the other presenters are moving to, so every file reads the same. For that I need the AndroidSchedulers and plusAssign imports. Behaviour must not change. The stream still takes one user, the update or check still runs before the hop, and the callbacks still run on the main thread. A test should check that one emission triggers updateUserIncome and then onUserUpdated, and that computeIncomeCheck's result reaches onPriceCheck. Other remaining odd references in this file probably need a look too.